The home screen's view contract is out of step between the home fragment and its presenter. The fragment imports HomeView from one package, while the presenter imports HomeView and HomeModel from another, so the two sides do not agree on a single interface. This has to be settled so the home screen builds and its data and error callbacks line up. The home screen's click handlers (search, scan, publish, the two promotion blocks, the red-packet button) and those on the zone-change screen should also use the project's receiver-style click helper. Their behaviour should not change.

Right now HomeFragment implements HomeView taken from the mvp.fragment.root.contract package, while HomePresenter is typed on a HomeView from ui.fragment.root.view and pulls HomeModel from ui.fragment.root.model. HomePresenter is declared as BasePresenter<HomeView>, and the fragment extends MvpMainFragment<HomeView, HomePresenter>. Both must name the same interface, or the generics and the view callbacks break. I want one home contract that both files import, so I'm pointing both at mvp.home.callback.HomeView and moving the presenter's HomeModel import to mvp.home.presenter. I still need to check that those packages hold the interface and model with the members the presenter calls.

In the presenter, the callbacks become showHomeResult for the success paths and resetRefreshState for the failure paths. The behaviour stays the same. On success it saves the cache and shows loadHomeCache(). On "PH10000" it shows the cache. On other codes it resets and toasts the message. On error it toasts load_data_fail and resets only when both the banner and icon_menu caches are empty, and otherwise shows the cache. HomeFragment must override showHomeResult and resetRefreshState under those names. That override code lies outside this hunk and needs a look before I'm done, along with any other implementer of the old contract.

For the click wiring I'm replacing the setOnClick(view) { } calls with view.setOnClick { } in HomeFragment and in ZoneChangeFragment. The lambda bodies stay as they are: the search permission check, the scan and publish actions, iconPromotions[0] and [1] with handleSchemeUrl, and the red packet inside ivGetRedPacket?.let. Only the call form changes. The extension's semantics, for example any debounce, should match the old helper; I'll check that rather than assume it. A test should pin down that a successful load, and a PH10000 response, reach showHomeResult with the cached data. It should also check that failures call resetRefreshState, and that each wired view still fires its original action.